Every native object that script code calls into must be registered through one common bridge entry point, and the engine types need to come from the shared bridge package. NativeTimerBridge does not do this yet. It also keeps finished or stopped timers in its map for the life of the object, so the map keeps growing.

Right now NativeTimerBridge imports JsBridge and JsEngine from js and exposes itself as HYPRNativeTimer through registerInterface. The other callers are each being moved to addJavascriptInterface from app.bridge, and that is the only registration method on the new engine interface, so this file has to follow or it stops compiling. The timer code has a separate bug. The completion path after invokeCallback and the stopTimer path both just evaluate timers[id], which is a read, so no entry is ever removed. I'll change both to timers.remove(id). In stopTimer, cancel comes first and remove second. For an unknown id both calls do nothing, which matches the comment there.

One edge case needs thought. If startTimer is called again with an id whose earlier job is still scheduled, the map keeps only the newest job. Because completion removes by id, the older job firing could drop the newer job's entry. That behaviour comes with removing on completion and should probably be looked at. Tests should check that the map is empty after a timer fires and after stopTimer, and that the bridge ends up registered under HYPRNativeTimer in the engine's interfaces.